The weather widget maps its icon codes to drawables in two inconsistent ways. The large header icon goes through a helper that takes the icon value as an argument, while the four forecast sections call a small-icon function on the icon itself. So the question "which drawable goes with this weather icon?" is answered in two styles at two places. We want one consistent way to get both the large and small drawable for an icon. New icon variants or other screens should then not have to find and update scattered mapping logic, and the widget should look exactly as it does today.

Right now the weather widget view gets its icons in two ways. For the header image it takes `data.main.primary?.icon` and, if there is one, passes it to `getLargeIcon(it)` inside a `let`. For each of the four forecast sections (sectionOne through sectionFour) it calls `section.icon?.getSmallIcon()`. Either way the result, possibly null, goes to `setImageResourceOrGone`, which probably hides the ImageView when there is no resource. The two forms are inconsistent. One is a free function taking the icon, the other a member-style call. Anyone reading or extending this has to know both.

I want the icon type to carry both mappings in the same style, as properties: `largeIcon` and `smallIcon`. Call sites then read `data.main.primary?.icon?.largeIcon` and `section.icon?.smallIcon`. That is symmetric and drops the `let` wrapper. I'm choosing properties over simply adding a matching `getLargeIcon()` extension function. The mapping is a pure, cheap lookup with no parameters, and Kotlin style favours properties for that. One other route would keep both as functions on a helper object, but that still splits the knowledge away from the icon type itself.

The null behaviour must stay the same. Before, a null icon short-circuited through `?.let` or `?.getSmallIcon()` and gave null, so the view was hidden. With safe-call property access a null icon still gives null. What I still need to check is what the new properties return for icon values that have no drawable. If the old functions returned a nullable resource id for unknown codes, the properties must too. Otherwise the views would start showing a placeholder instead of hiding. Their type should stay whatever `setImageResourceOrGone` accepts, presumably a nullable `@DrawableRes Int`.

Other files need work as well. The icon type, probably an enum or sealed class in the widgets response model, needs the `largeIcon` and `smallIcon` properties. The old `getLargeIcon` function and `getSmallIcon` extension should be removed or folded into them. I also need to search the project for any other callers of the old helpers, such as other widgets or notification code, and move them over so nothing is left on the old API. The surrounding code, including the time formatting via `DateHelper.getTime` and `getDegreeSuffixed`, stays as it is.

A unit test should cover the mapping on the icon type directly. For every icon value it should assert that `largeIcon` and `smallIcon` match the drawables the old functions returned. It should also check that unmapped values give null if that was the old behaviour. A simple view-level check, if the project has Robolectric or similar, could confirm that a missing section icon still leaves the section's ImageView gone.